The single-choice advanced settings screen has two problems. Its setting type and selected index come only from static fields set in newInstance. When the system recreates the fragment, for example after process death or a configuration change, or when another instance has been created since, the screen can show the wrong setting or the wrong selection. Separately, the doorbell ringtone setting gets no proper mapping in the lookup that returns a per-setting value, so it falls through to the default. Both settings should show and behave correctly after recreation.

Today newInstance writes the item and selected index into static fields, settingItem and selectedPosition, and then returns a bare fragment with no arguments. The class comment even says the values are not kept in the arguments. So every instance reads whatever the latest newInstance call left behind. A fragment rebuilt by the framework through the no-arg constructor has nothing of its own to go on. After process death the statics reset to zero, and the screen then renders a setting that was never chosen.

The standard fix is to put both values into a Bundle with setArguments and read them back in onCreateView before initViews runs. I'm keeping the static fields rather than turning them into instance fields. The rest of the class probably reads them in many places, and reassigning them from the arguments on every view creation makes the current instance authoritative without touching those readers. I also need to update the comment so it says the values now live in the arguments too. The null check on getArguments covers any path that constructs the fragment without newInstance; in that case the statics keep their old values.

The per-setting lookup switch returns values for brightness, record cycle time, power saving time and volume. It has no case for DOORBELL_SOUND_SETTINGS_RINGTONE, so that setting falls through to the default of -1. I'll add the ringtone case returning 34, which sits between the neighbouring values. A test should recreate the fragment from its saved arguments and confirm that the item and selection survive, and check that the ringtone setting resolves to 34 rather than -1.